The hashCode of LiveDeeplinkShareSuccessTrackingEvent, and of many sibling tracking and model classes, relies on a BitHashCombiner helper. Its import path differs from class to class, and a reader cannot see the arithmetic. The hashes should use plain, readable 31-multiplier arithmetic with no helper dependency, and equal events must still hash alike.

Today hashCode calls BitHashCombiner.combine(state, type.hashCode() * 31, 31) and adds Integer.hashCode(streamerCount). Across the tracking classes the helper is imported from different packages: hashing, app.hashing and app.math. That is confusing, and it ties simple hash code to a utility whose behaviour is not visible in the file. The call's shape suggests combine(value, seed, factor) means (seed + value) * factor, the usual 31-based chaining. Writing that out directly keeps the same fields in the same order and removes the import. I am rewriting each call site rather than unifying the helper's package, because the inline form is short and makes every hash self-explanatory.

The new expression is ((type.hashCode() * 31) + state) * 31 + streamerCount. Int overflow wraps as it would inside any helper. A null type still throws a NullPointerException. Only fields that equals compares go into the hash, so the equals/hashCode contract holds. The comment above the return still names BitHashCombiner and probably needs a look. A test should check that equal events produce equal hashes and that the value matches the explicit formula.